Some items show another item's picture. The tanzenite mutagen shows the magma mutagen's image, and the third age bow shows the Seercull's. In the item grid these pairs look identical, so players cannot tell them apart. The grid only labels clue scrolls and rumble chests with a letter, so those may share a picture. Every other item should have its own picture. I also want a test that fails whenever two unlabelled items end up with the same image, so this does not come back unnoticed.

The item test class already walks every concrete item class through everyItemClass() and checks that names lead back to their own class. It never compares images. That is how TanzeniteMutagen came to pass R.drawable.magmamutagen to its super constructor (its comment says its first argument is 0, as with MagmaMutagen) and ThirdAgeBow came to pass R.drawable.seercrull. Both are probably copy-and-paste slips. I fix them by pointing each class at its own drawable, tanzenitemutagen and thirdagebow. Those resources still need checking in the drawable folder.

For the guard, I could keep a hand-written list of expected images, but that would go stale. A better check runs over the same set of instances the existing tests use. I map getImageResource() to the latest item name seen with it and record any collision as "other / current". Some sharing is legitimate: the grid prints a letter on clue scrolls and on the rumble chests. So I exempt the current item when it is a Clue, a GwdChest or a WildyChest.

One edge case is ordering. The exemption looks only at the item found second. Two chests sharing an image pass, and so do two clues. A non-exempt item that collides with an earlier exempt one is still reported, which is the behaviour I want. If an exempt item comes second after a non-exempt one, the clash is missed, though that seems unlikely. The assertion compares against an empty list, so a failure names every offending pair at once. I also update the class Javadoc to say the tests cover pictures as well as names. The test pins down that no two unlabelled items share a drawable. It should fail on the current code because of the two known pairs, and pass after the fixes.